The build is broken around the deferred UI action runnable. The checked-change listener it attaches now lives under a new package and name. The linked-activities view holders now take two type parameters. The activity player timeline view has renamed its row-selection properties. The runnable still uses the old names, so it no longer compiles. It needs to follow those APIs again and behave exactly as before: checkboxes keep their listeners and state, the timeline still scrolls to the selected entry, and linked-activity rows still lay out correctly.

DeferredActionRunnable holds a kind code and an untyped target, one constructor per target type, and a big dispatch on the kind that casts the target back and performs the posted work. Four of those branches depend on APIs that have moved. Two of them detach the checkbox listener, apply the item's checked or selected state, and then reattach the listener, so binding does not count as a user toggle. They build that listener with ItemCheckedChangeListener from the listeners package. Branch 22 centres the player timeline on the selected entry. When a group is selected, it reads isGroupSelected, selectedGroupIndex and selectedIndexInGroup from ActivityPlayerTimelineView. Branches 24 and 25 cast to CanSelectLinkedActivitiesItemViewHolder and LinkedActivitiesItemViewHolder as raw types.

The cause is outside this class. The listener is now CheckedChangeListener in listeners2. Both linked-activities holders now declare two type parameters. The timeline exposes hasLinkedItems, selectedRowIndex and selectedItemInRow instead. The same wider rework renames the injector entry points and points the linked-activities delegate adapter at listeners.checkBoxChangedListener, but this runnable does not inject anything, so only these three areas matter here.

For the generic holders, I use star projections, both in constructors 24 and 25 and in the casts. The runnable never knows the concrete item or listener types, because it stores the target as Any. The only members it touches are itemView, item.isSelected() and adapter.itemCount, and none of those need the type arguments. Making the runnable generic, or adding type parameters to the constructors, would push type knowledge to every call site for no gain. A cast to a star-projected type is also checked without an unchecked warning, which a cast to concrete type arguments would not be. Kind codes 24 and 25 stay the same, so existing posts still dispatch to the same branches.

For the listener, I swap the import and the constructor call in both places. I keep the detach, set and reattach order unchanged, because that order is what stops the listener from firing during the state update. I still need to confirm that CheckedChangeListener has constructors, or a parameter type, accepting both holder kinds the old class accepted. One is the star-projected CanSelectLinkedActivitiesItemViewHolder. The other is the holder whose item exposes isChecked in the earlier branch. If overload resolution picks a different path, the wrong callback could be wired silently.

For the timeline, I map the properties one to one. The old isGroupSelected gate becomes hasLinkedItems, and the child lookups use selectedRowIndex and selectedItemInRow. The existing rule stays: the inner child's x is added only when the row child is an ActivityPlayerTimelineItemView with more than one child; otherwise the row's own x is used. I should check that the renamed properties carry the same meaning, especially that hasLinkedItems is true exactly when the old flag was. If it is also true when nothing is selected, getChildAt could return null and the x lookup would crash.

Tests should pin down four things. In branch 24, setting isChecked from item.isSelected() does not invoke the listener, while a later user toggle does. In branch 22, a selected row with several children scrolls to the row's x plus the inner child's x. A single-child row, or a non-item view, uses the row's x alone. When hasLinkedItems is false, the non-group path is taken. Finally, a compile-level check that both generic holders can be passed to their constructors guards against the star projections drifting.